The connection abstraction in the HF cache package carries the awkward name `Connection2`. The suffix makes it look like a leftover second version, and it shows up in the connection manager, the recordset interface, and the web-service connection and recordset implementations. Readers have to guess whether some other "Connection" exists or is preferred. The interface should go by a plain, descriptive name, and every place that registers, looks up, activates or returns connections should use it consistently. Behaviour must not change.

Today ConnectionManager keeps a static `LinkedList<Connection2>` of registered connections and a `current` pointer. `register`, `executeWithParams`, `closeCurrent`, `getCurrent`, the close-all loop, `activate`, `findConnection` and `openRecordset` all take, return or iterate over `Connection2`. The interface sits in `fr.pcsoft.wdjava.database.hf.cache` and declares `close`, `release`, `reset` and more. `Recordset.getConnection()` returns it, and `WSDatabaseConnection` implements it. Nothing about the "2" is meaningful, so the fix is a pure rename to `Connection`.

I'm renaming the interface itself, not adding a new `Connection` that extends or wraps `Connection2`. A wrapper would leave two names in play, which is the confusion I want gone. I'm also not using a fully qualified name in signatures. The cost of the rename is a possible clash with `java.sql.Connection`. In ConnectionManager that only matters if the file imports `java.sql.*` or `java.sql.Connection`, so I need to check its imports. The type probably resolves through the same package, and a conflicting import would make references ambiguous or point at the wrong type. The same check applies to RecordsetImpl and WSDatabaseConnection, which import the cache type explicitly after the rename.

Everything else has to move with it. `Recordset.getConnection` and `RecordsetImpl.getConnection` need the new return type. `WSDatabaseConnection` must implement `Connection`. The interface file is renamed to match. Any other implementers or callers in the project still need a search, since anything left on `Connection2` will stop compiling. There is no behaviour to test beyond compilation. A quick check that registering a connection, activating it by id, and closing the current one still behave as before is enough.